The synset relation scorer counts relations whose covered text is in the keyword set, not the synset word set its name and purpose suggest. Now that callers pass distinct keyword and synset sets, it would score the wrong words. It should match synset words.

RelationExtractionSynsetScorer walks every Relation in the JCas. It counts, per first argument, those whose whole covered text is in keyWords, using an exact, case-sensitive match. This probably went unnoticed because WikipediaAnswerRank built its actor factories with synsetWords in both the keyword and synset slots, so keyWords and synsetWords held the same contents. I am changing those callers to pass the real question keywords (keyWordsString) in the keyword slot. After that the two sets differ, and this scorer would quietly become a second keyword scorer.

The fix is only to check synsetWords in the contains test and update the class comment to match. I am not widening the match to case-insensitive or partial text; the exact-match rule and the redirect-based row keys stay as they are. I should check whether any other scorer has the same mix-up between the two sets. A test should give disjoint keyword and synset sets and a relation whose text appears only in the synset set. That relation should be counted, and one that appears only in the keywords should not.